Thumbnails from an earlier request can appear in the wrong place after the image loader's pending work is cancelled. Typical cases are scrolling or when views get recycled. A load that has already finished decoding still delivers its bitmap to a listener that should no longer get it. Once pending loads are cancelled, none of their results should reach listeners.

Today `load` submits a Runnable to the single-thread executor and adds its Future to `pending`. The cancel method calls `future.cancel(true)` on each one and clears the list. Cancelling only helps before the worker posts to `handler`. If the decode has already finished and the inner Runnable is queued on the handler, nothing stops it, so `listener.onImageLoaded` still runs with a stale bitmap and file path.

I'll keep a counter on the loader that the cancel method increments. `load` captures the current value, and the posted Runnable compares it under the loader's monitor before calling the listener. A counter suits this better than tracking the handler callbacks themselves, because there is no callback list to keep in sync. It also covers a cancel racing a post. The cache-hit path returns synchronously, so it is unaffected. A test should cancel after decoding but before the handler runs and check that the listener never fires, while loads started after the cancel are still delivered.